The recomposition lambda for the series legend names its captured values as if they were colors and an "enabled" flag. In fact they are a position, a duration and a visibility flag. The constructor parameter names don't match either. Anyone reading or debugging the legend gets misled. The fields and parameters should describe what they actually carry, with no change in behaviour.

SeriesLegendContent holds two longs, a boolean and an int. It passes them back to PlayerComposables.seriesLegend along with the composer and the changed flags. The flags get bit 0 forced through updateChangedFlags. Today the fields are called foreground, background, enabled and changedFlags. The constructor parameters are worse: textColor2, backgroundColor, dateColor2. invoke copies everything except changedFlags into locals with the same misleading names. The values really are a playback position, a duration and a visible flag. I'm renaming them to position, duration, visible and changed. I'm also calling invoke's first argument composer, since it is cast to Composer.

I'm keeping this to naming only. The constructor signature keeps its order and types, so callers don't need to change. invoke keeps the same argument order into seriesLegend and the same `changed | 1` logic. I'm dropping the local copies and reading the fields directly, which changes nothing. I'm also correcting the class comment. The neighbouring recomposition lambdas, ChartLabelComposable, ProgressBarContent and ChartComposable, are getting the same kind of cleanup. Any code that reads these public fields by name still needs a look, probably none exists. A test should check that invoking the lambda calls seriesLegend with the same position, duration and visible values, and with the changed flags with bit 0 set.